The voice input guide screen builds its two dialogs, the pre-launch guide and the launch error, through single-letter builder calls such as v, l, s, n, p and a. Its return type is the unclear androidx.appcompat.app.a_2. Nobody can tell what these dialogs set, or review their behaviour, without looking each call up. The screen should use the ordinary, readable AlertDialog builder API, and each dialog should behave exactly as it does today.

Right now createVoiceDialog and createErrorDialog both return androidx.appcompat.app.a_2 and chain short calls on the builder that AlertDialogBuilder.newBuilder gives back. From the arguments I can work out what each one does. v gets a title string resource, l gets a message string, and s and n get a label plus a click handler for the positive and negative buttons. p gets a one-argument handler, which fits a cancel listener, and a builds the dialog. The same mapping is being applied in StartPageActivity, GenreSelectionActivity and SyncErrorDialogs, so I'll follow it. That means setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, with AlertDialog as the return type.

This is a pure rename. The guide dialog keeps its OK and Cancel buttons and its dismissal handler. The error dialog keeps a single Close button and onErrorDismissed. The field and return types also have to match wherever the callers hold these dialogs, so the call sites in this activity need a check. I'd rather use the real method names than wrap the short ones in helpers, because helpers would keep the indirection in place. One thing to confirm is that p really takes an OnCancelListener and not an OnDismissListener, since the handler names say "Dismissed". A test should show that pressing back or touching outside the dialog still calls the same handler as before, and that confirming the guide still records that it has been seen.